When I draw a relation or move a relation's end onto an element, and the pointer lands on one of that element's segment lines, the segment line itself is taken as the hit. The owning element should be used instead, the same way an inner mousehole already stands for its parent. Relations should attach to the element.

In AbstractRelationTracker, the method that finds the topmost element a relation can start or end at walks the elements under the point. It skips InnerMouseholeOfAnchorpoint, and it lifts an InnerMousehole to its parent. After that it rejects canvas connectors, relation points, text containers and similar elements. A Segment gets no such handling, so a click on a segment line yields the Segment and not the element it belongs to. The fix is to treat Segment like InnerMousehole: replace it with getParent() before the other checks, so the parent then goes through the same filters. The javadoc has to say this too.

ModelUtils.getHitElement, which moves the ends of relations, needs the same mapping, or the two paths will disagree. Other hit-test callers probably need a look for the same case. A test should start or end a relation on a segment line and assert that the relation connects to the segment's parent element.